Across the utility classes that build and show dialogs or take an Activity/Context argument, local and parameter names are unclear and inconsistent. Dialog builders are called `localBuilder`, and Activity or Context arguments and fields are called `paramAct`, even where the value is a plain Context. This makes the helpers harder to read and review. The wanted result is plain, conventional naming throughout: builders named for what they are, and activities and contexts named for their type. Behaviour, dialog text and button handling must stay exactly the same.

In CustomDialogUtils, three methods each create a `CustomDialog.Builder` from `act`. They chain `setTitle`, then `setView` or `setMessage`, then button listeners. Each ends by calling `create()`, disabling cancel-on-touch-outside and showing the dialog. The builder variable in all three is named `localBuilder`. The name says nothing beyond "it is a local." The same pattern appears in JPVersionCheckUtil and FavorUtil. Elsewhere, `paramAct` names an Activity field, an Activity parameter, and in LoginManager a Context parameter. So one name is used for two different types. I want `builder` for the dialog builders, `activity` where the type is Activity, and `context` where it is Context.

This is a rename only, so I keep each method body intact. The builder is declared once and used only in the fluent chain and the later `create()` call. Renaming both references in each method is enough. I don't restructure the chains, for example by inlining `create()`, because that would blur a pure naming cleanup. The one risk is shadowing. Anonymous `DialogInterface.OnClickListener` bodies use their own `dialog` parameter. I'll check that no inner scope already declares `builder`, `activity` or `context`. In JPVersionCheckUtil the field and the constructor parameter both become `activity`, so the constructor must keep `this.activity = activity`. The Javadoc `@param` tag in DeliverAddressUtil needs to change to match its renamed parameter.

The other affected utilities change with this file, so the naming is consistent across them. No test can tell a local rename apart from the old code. What matters is that everything compiles and the dialogs behave as before. Button labels, `setCanceledOnTouchOutside` values and listener actions must be unchanged. A quick manual check of each dialog covers it.